When the purchase request in the painting-info screen throws, the app only logs the exception. The reply code then comes from whatever operation info was stored before: none at all, or a stale result from an earlier request. A failed request should always report failure (289).

Today `run()` calls `ServerDataLoader.addTransactionHistoryByTutorialId` and stores the result with `PaintingInfoActivity.setOperationInfo`. If that call throws, the catch block only logs, so nothing is stored for this attempt. The message code is then decided from the stored operation info, where only the exact status "success" gives 288. That is a problem. If nothing was ever stored, reading it probably fails outright, as the sibling `PaintingTransactionThread` comment admits. If an earlier purchase succeeded, its stale "success" would make this failed request look like 288.

I could null-check or set 289 directly in the catch. I'd rather store a fresh blank `OperationInfo` in the catch, though. That keeps one decision point after the try block. It also matches the same fix going into the other request threads, which then report the same way.

I still need to confirm that a blank `OperationInfo` has a non-null `dataFlag` that is not "success". A test should make the request throw and check that the result is 289 and nothing crashes, both on a first attempt and after a stored success.